Tapping a template card's preview button downloads and unzips the template on the UI thread, which freezes the screen while the network runs. The preview should appear once the fetch finishes, without blocking the UI. The preview WebView should also stop letting file URLs reach other files or origins.

Right now the click handler in List_of_CardsActivity calls downloadAllAssets(cardZipUrl) inline when online, then moves the zip, shows the overlay and border, and loads the template into the preview WebView. That work blocks the main thread. I'll run the download in an AsyncTask and return early. The UI steps move into a showPreview() helper, called from onPostExecute and also directly on the offline or empty-URL path, so behaviour there stays the same. While I'm in that code, I'll set setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to false. The template is a local index.html and probably doesn't need either. I'll also point the zipUrl, panelUrl, patternUrl and pageDetails lookups at templatesDetailsBean rather than templateObject. Which object holds these fields still needs a check.

CatalogueJobsTest currently expects the WebView to be VISIBLE right after the click. Now it should pin that it is still GONE at that moment, wait until it turns VISIBLE, and check that both file-access settings are false. Then it keeps checking that the loaded URL ends in /11.1101/index.html.